When an order is paid successfully, the app should open the "bought" page (action 200003) with the buyok flag and the seller's toUID. It should go through the same routing that other actions use. Today it opens BaseActivity straight from the pay result handler, which bypasses that routing. Every purchase-complete path should reach that page the same way.

Right now, on a successful pay status, PayResultHandler2 finishes the activity and then builds an Intent for BaseActivity. It puts an ActionItem with type 200003 into that Intent, along with "buyok" true and "toUID" from WeShopPayActivity.getToUid. Then it calls startActivityForResult with 60234. The extras ride on the Intent instead of on the action, so whatever resolves 200003 can only read them if it knows to check Intent extras. The other purchase-complete paths (the success runnable, the dialog listener, and the order and cart submit tasks) repeat the same pattern. Some of them set actionId rather than type.

I'll move the extras onto the action itself. They go into actionParam as "&buyok=true&toUID=…", and the item is handed to ActionLauncher.launch(activity, item, null), the way other actions probably get opened. Keeping the Intent route would need each caller to know BaseActivity's extras, and that is the duplication I want to remove. The 60234 request code goes away, so it is worth checking that nothing depended on that result. The page behind 200003 has to parse buyok and toUID from actionParam. A test should confirm the launched item carries type 200003 with exactly that parameter string, even though finish() has already been called.